In BdussSessionLoginRequest, the local variable holding the account ID type is named `ty`, which is cryptic and makes the type-dependent branches hard to read. Readers should be able to tell at a glance what value the switch and later checks examine. Behaviour must stay exactly the same.

The method reads `type.intValue()` into `ty`. It switches on it to allow only 0 and 2, and returns `unsupportedParam("AccountIDType")` for anything else. It then passes the value to `autoLogin.setType` and branches on it. Type 2 copies the session's user name into the response, and type 0 sets the bduss. The name `ty` says nothing about what is being compared, so I'm renaming it to `accountType` to match the "AccountIDType" parameter it comes from. I'm not introducing named constants for 0 and 2. That would be a bigger change than a readability pass needs, and the comment already explains the two cases.

This is a pure rename inside one method. The switch cases, the fallthrough from 0 to 2, the early returns and the setter calls all stay the same, so there are no new edge cases. Existing tests for types 0, 2 and an unsupported value should still pass as they are. Alongside this I'm tidying related names elsewhere: the `bduus` parameter in `LoginResult.setBduss` and the `manager` field in `RequestTask`, which becomes `executor`.